The shared compose-slot lambda that several screens use (basket content, the checkout bar, product cells, virtual wallet cards) refers to its collaborators through short, unclear type names: N_2 for the hosting activity, g_2 for the constraint-layout scope, plus similar names for the image scale and the QR encoder's format and hint keys. This makes the code hard to read, review and maintain. I want these places to use the real library types they stand for, matching the cleanup in neighbouring files. Nothing a screen draws or does should change.

ComposeSlotLambda is one class that draws different content depending on its variant. Its constructors take an activity typed as N_2 and, for the product-cell and wallet-card variants, a scope typed as g_2. Inside invoke, these values are cast back to the same names. The wallet-card branch casts second to g_2 and records scope.b before calling scope.j(). It then casts scope.h().b to g_2 and takes its refs with refs.g() in a fixed order. It passes U0.i_2.b as the image scale to AppImages.remoteImage. It also builds a QR matrix with Q9.a_2.QR_CODE and a hint map keyed by Q9.b_2.MARGIN. Variants 20 and 21 cast to N_2 when they call BasketScreens.content and BasketScreens.checkoutBar.

None of these names says what the type is. A reader has to follow each one to learn that N_2 is the fragment activity the basket screens need, g_2 is the ConstraintLayout compose scope, the scale argument is a ContentScale, and the two Q9 names are zxing's barcode format and encode-hint key. The neighbouring helper files are being moved to real types in the same way, for example ImageVector, CallableMemberDescriptor, ClassId and ContentScale. Leaving this class on the old names would make it the odd one out.

My plan is to swap each unclear name for the library type it stands for, in every spot it appears. That means FragmentActivity in both activity parameters and in the casts in variants 20 and 21. It means ConstraintLayoutScope for the scope parameters and for both pairs of casts, the scope itself and scope.h().b. ContentScale holds the remoteImage scale constant, and BarcodeFormat and EncodeHintType go into the QR encode call. For the constraint scope I write the fully qualified androidx.constraintlayout.compose name instead of importing it. The file already pulls in several single-letter packages with wildcards plus explicit y1 imports, and I want no doubt about which type is meant. I still need to check whether a plain import would clash. The other types get normal imports, and the N_2 and g_2 imports go away.

The change must not alter behaviour, so the order of side effects has to stay exactly as it is. The scope.b snapshot still comes before scope.j(), and the final comparison still decides whether the helpers-changed lambda runs. The refs are still taken in the same order in both ConstraintLayout branches, and the five-ref branch still creates removeRef even when the remove button is off. The code is still trimmed before encoding, with margin 0 and a 120 by 120 matrix. A card without an image still reaches remoteImage with an empty URL. The point that needs care is the casts. They now name concrete library classes, so the runtime objects must really be those classes, or the cast throws. I need to confirm that the callers pass a FragmentActivity and a ConstraintLayoutScope. I also need to confirm that h().b really holds a ConstraintLayoutScope.

Other code has to follow. Every caller that builds ComposeSlotLambda through these constructors must already pass values of the new parameter types. That needs a look wherever the variant-20, variant-21 and constraint variants are created. The companion files are being updated at the same time, so the types should line up across them.

For tests, a compile check is the main safeguard. Beyond that, I want to check that the wallet-card QR path still yields a 120 by 120 bitmap from a code with surrounding whitespace. I want to confirm that the basket content and checkout bar variants run with a real FragmentActivity without a cast failure. A ConstraintLayout variant should run twice, firing the helpers-changed callback only when scope.b differs between the snapshot and the end.